The garage upgrade test walks by hand from the main menu through a new career, car select and the garage notes. This copies steps a shared phone helper already performs, but only as one run that goes on into the race. The test should reuse those navigation steps, so that any fix to them reaches every test.

Today upgradesCostMoneyUpToTheTopLevel chooses 30, waits for listId 2, chooses 36, then waits only for byteFlagA == 3. The helper's version of the same path does more. It presses LEFT_SOFT in a loop before car select and also checks that the scene is a GameState. The test then presses LEFT_SOFT, waits for byteFlagA == 2 and clears confirmStep by hand. So the test's copy has already drifted from startCareerRace, and its car-select wait is weaker. It cannot call startCareerRace because that carries on to the level screen, and the test needs to stop at car select (to page DOWN and UP) and again in the garage.

I'll split startCareerRace into two public steps: one that ends at car select and one that goes from car select into the garage with its notes read. startCareerRace then just calls both before going on as it does now, and GarageTest calls each at the point where it needs to stop. A test that stops at one step and a test that runs the whole race then share the same waits. The test's own checks stay as they are: the car page moves to 1, and the starting levels are 1, 0, 0, 0.